This class still reads its hosts (app store, graph, graph v2, speaking API) through the storage `UrlConfig` under the old `com.caldario.common.storage` package. That lookup has to point at the current storage configuration, so that hosts set in the URL configuration take effect and the built-in defaults are used only when nothing is configured.

The static initializer of this `UrlConfig` asks the storage-level `UrlConfig` for configured paths at several positions, including 0, 1, 2 and 7. For each one it falls back to a hard-coded host when the result is null or empty. All of these calls name the storage class by its fully qualified name under `com.caldario.common.storage`. The other files in this change already call `com.caldario.storage.UrlConfig.getUrlPath` for positions 4, 5 and 6, so the storage class is probably meant to live under `com.caldario.storage` now. I'll point every call here at that package and keep the null-or-empty fallback logic and default hosts untouched.

I keep the fully qualified name rather than importing the class, because this class is itself named `UrlConfig` and an import would clash. Any remaining references to the old package elsewhere still need a check. A test should confirm that a configured value at each position overrides the default and that an empty or missing value yields the built-in host.